When an appointment and an absence are saved in the same transaction, the Absence2iCal module does not reliably mail both of them as calendar events. Each of them should reach the transcript as its own iCal entry, so that colleagues' calendars show both the appointment and the absence, and neither is silently dropped.

The module collects what is inserted during a transaction and mails calendar data when the transaction ends. Two kinds of document feed it: appointments such as TimeEntry:MT1, which carry a UID built from the document, and WorkingTime absences, which become all-day events. Probably the pending work for one transaction is kept in a single place, so the second insert of a different kind replaces or hides the first, or one path returns early. I need to trace how Absence2iCalModule stores pending inserts. Whatever I change, one transaction has to be able to hold both kinds of entry, and existing behaviour must stay intact, such as the one-mail check in the neighbouring test and separate UIDs for two employees on one day.

The test pins down this case. It inserts TimeEntry:MT1, then a new WorkingTime for Employee:ME1 on 2026-03-23 with Presence "Holyday" and Mode 2, and ends the transaction once. The transcript must then contain both "UID:TimeEntry-MT1" and "DTSTART;VALUE=DATE:20260323".